The genres screen does not follow the pattern the other fragments use. It binds its layout through a binding class tied to genres only, even though that layout is just a relative layout holding a recycler, a loading view and a not-found view. Its loading, not-found and retry calls also go through a `contentHost` reference instead of the fragment's view manager. The screen should use the shared relative-recycler binding and drive its states through `viewManager`, the way the home and list fragments do, so screen state handling stays consistent.

Today GenresFragment builds a FragmentGenresBinding by hand from the root RelativeLayout, rvGenres, viewLoading and viewNotFound. createViewManager casts `binding` to that type to get the loading and not-found views. setupViews and loadGenres then call setRetryOnClickListener, showLoading and hideNotFound on `contentHost`. The other fragments, such as HomeFragment and ListPageFragment, make the same calls on `viewManager`, the object returned by createViewManager. So this fragment is the odd one out in two ways.

The layout is a generic relative container with a recycler, loading and not-found views. A shared RelativeRecyclerBinding with the same four fields replaces the genres-only class without changing the constructor call or the field names. I'm swapping the type in the bind path and in both casts in createViewManager. I considered keeping FragmentGenresBinding and only changing `contentHost`, but that keeps a duplicate binding class for an identical layout. Every place that casts `binding` has to change together, otherwise the cast fails at runtime. I should still check that no other code casts this fragment's binding to the old class, and that RelativeRecyclerBinding really exposes `viewLoading` and `viewNotFound` under those names.

For the state calls, I'm routing retry, loading and hide-not-found through `viewManager` so they act on the views this fragment created. The fetch through ApiRepository and the ResponseDispatcher observer stay as they are. A test should check that opening the genres screen shows loading and hides not-found. It should also check that the retry click reloads the genres, and that binding a view missing view_not_found still fails with that id.